The paid-orders list fragment keeps serving its old instance after it has been destroyed. Its order-list network request also keeps running after the fragment goes away, so the result can land on a dead fragment. Separately, a malformed error response can crash the app while the error is being handled. I want each destroyed fragment to stop its in-flight requests and be replaced on the next request. I also want bad error payloads to be logged instead of crashing.

Right now getInstance() lazily creates a static PayedFragment and hands it back forever. onDestroy only clears data, and the comment says a reused instance starts over via the isEmpty check in initView. Nothing resets the static field, so a destroyed fragment is handed out again. The order request subscribes with an Observer whose onSubscribe ignores the Disposable. That means a response arriving after destroy still runs onNext or onError against a fragment with no context or view. I'll keep one CompositeDisposable on the fragment, add each Disposable in onSubscribe, and clear it in onDestroy. I use clear rather than dispose on purpose: if the old instance is ever reused, later requests can still be added. In onDestroy I'll null the static only when instance == this, so a newer instance is never wiped by an older one's teardown. I'll also update the getInstance Javadoc to say reuse lasts only until the fragment is destroyed.

The error branch parses the response body into a jsonObject and reads "message". The catch covers IOException only. A non-JSON body or a missing key probably throws a RuntimeException of some kind and crashes the app. I'll widen the catch to IOException | RuntimeException and just print the stack trace, as it does now. A test should check two things. First, getInstance() returns a fresh fragment after onDestroy. Second, a request still pending at destroy never reaches the observer callbacks.